In the card registration tests, the steps that bring up the "Register card" window are written out twice: once inside registerUnknownCard and again inline in the idle-timeout test. The steps are turning on online login, setting cardnavmode to 1, starting with the server, and swiping an unknown card. The setup should live in one place so that new registration tests can reuse it and the two copies cannot drift apart.

Right now registerUnknownCard(String pin) edits deviceconfig.xml to switch loginonline from "no" to "yes" and cardnavmode from "0" to "1". It then calls startWithServer, waits up to 15000 ms for the Login label, sends "card 9988776", and waits up to 5000 ms for "Register card" before typing the user and PIN. pressingButtonsOnTheRegistrationWindowKeepsItFromTimingOut repeats those same six lines word for word after first lowering idletimeout to 20. I plan to move the setup into a no-argument helper, openRegistration, and have both callers use it. I'll keep the credential entry in registerUnknownCard, because the timeout test types with deliberate sleeps between steps and can't share it.

One ordering detail matters. The idletimeout edit has to stay before the helper call, because the helper starts the host and config changes must land before startup. Since editData probably replaces exact text, each edit should still run only once per test. The helper keeps the same card number, timeouts and screen labels, so both tests should behave as they do now: each still reaches the registration window, and the timeout test still checks that pressing buttons keeps it open.